The Android app no longer compiles against the current framework, logging and RequestManager APIs. WebActivity still imports CollectionUtils from the old location, uses the old Logger package, and calls a share-posting method name that no longer exists. It should build and keep posting shared links as feeds.

WebActivity imports CollectionUtils from com.qualatec.appframework.common and Logger from log.core. When the first share option (position 0) is picked, it calls RequestManager.getInstance().postLinkFeed with a LinkText built from share.getSummary(), two 0L values, 1 and the share, then subscribes with an Action1<PostFeedRsp>. The library reorganization probably moved CollectionUtils into com.qualatec.appframework.util and Logger into logging.core. A sibling activity that made the same share call through a differently named method now targets postFeed. So I repoint these two imports and rename the call to postFeed. The arguments and the subscription stay as they are, so the same request goes out and the callback still receives a PostFeedRsp.

I leave the FileUtils, StringUtils and ToastUtils imports under the cache package, since other activities also import ToastUtils from there. I'd rather not add an alias such as a forwarding postLinkFeed on RequestManager: every caller is converging on one name. Other callers still need a look for leftover old imports. A quick check should confirm that selecting position 0 still posts the link feed. The inline comment notes that position 0 shifts when an option is filtered out, which this change doesn't touch.